The VT100 scrollback listener has fallen out of step with the rest of the display and emulator code. The scroll panel, emulation and scrollback classes it talks to have been reorganised, and other terminals and the key handler already use the new names, but this listener still refers to the old ones, so the VT100 terminal no longer builds. It needs to compile against the current APIs again. Scrolling through history with the arrows, page areas or thumb, and showing or hiding the text cursor, must behave exactly as before. This matters because users rely on browsing VT100 scrollback.

Today the listener registers itself on its parent with `setScrollListener(this)`. Every handler casts `dataSource` to `ScrollHistory` to read `getScrollPosition()` and `getScrollLimit()`. Before scrolling, each handler asks `terminal.getApp().getEmulation().getCursor()` for the cursor and hides it if it is non-null. The scrolling logic itself is simple. A unit or block step back only happens while the position is above 0, and a step forward only while it is below the limit. `onTrack` acts only on a value from 0 to the limit inclusive that differs from the current position. The cursor is shown again when the limit is 0, or when the position has returned to the limit.

These are no longer the names the surrounding code uses. The VT100 terminal now holds its screen as a `ScrollbackBuffer`, and the key handler casts the buffer to `ScrollbackBuffer` before calling `getScrollLimit()`. The sibling HP scroll panel and the VT100 terminal both fetch the cursor with `getTextCursor()`. The old `ScrollHistory` cast and the `getCursor()` calls leave this class as the one holdout. It probably fails to compile, or at best casts to a type the data source no longer is. The listener hookup on `ScrollPanel` appears to have been renamed to `setListener` as part of the same cleanup, and I should confirm that against `ScrollPanel` itself.

The fix is to move this class onto the current names and nothing more. I will register with `super.setListener(this)`. Every `ScrollHistory` cast becomes `ScrollbackBuffer`, and every `getCursor()` becomes `getTextCursor()`. One alternative would be to keep `ScrollHistory` and `getCursor()` alive as aliases so this file could stay untouched. That would leave two names for the same thing, and the other files have already moved, so I don't want to bring the old ones back. Another option is to store a typed `ScrollbackBuffer` field and drop the repeated casts. That would be tidier, but it changes the structure of a class I only want to bring back in line, so I will keep the per-call casts.

I am deliberately leaving every comparison and bound alone. That covers `scrollPos > 0`, `scrollPos < limit`, the `value >= 0 && value <= limit && value != scrollPos` guard, and the null checks on the cursor. In `update`, the range stays as the limit plus `getLinesPerSlot()`, and the bar is enabled only when `bottomLine > topLine`. The cursor still comes back when the limit is 0, or when the position equals the limit after a move. The edge cases I care about are the same as before. A null cursor must be tolerated on every path. At position 0 or at the limit, the corresponding step must do nothing. A track value outside 0 to the limit must be ignored.

I also need to check that `ScrollbackBuffer` really exposes `getScrollPosition()` and `getScrollLimit()` with the same meaning the old type had. I need to confirm that `getLinesPerSlot()` is still available on `dataSource` through `ScrollPanel`. And I need to check that `getEmulation()` still returns something with `getTextCursor()` returning the same `Cursor` type. The other users of the old names that I know of are being moved in the same sweep, but I should search for any remaining `ScrollHistory` or `getCursor()` references in the VT100 package.

A test should build a listener over a buffer with a known limit and lines per slot. It should check that unit and block steps stop at 0 and at the limit. It should check that `onTrack` ignores out-of-range values and the current value. It should check that the cursor is hidden during a scroll and reshown only when the position equals the limit, or always when the limit is 0. Finally, `update` should report a range of the limit plus lines per slot, with the bar disabled when the limit is 0.